There is no stored count of finished pictures. Something in the app needs to know how many pictures the player has finished. Each picture should be counted once, the first time it is finished. Reloading or re-saving a picture that is already finished must not raise the count.

In RecordLoadTask, the record is looked up or a new PicProgress is made. Its isFinish is then ORed with the incoming isFinish, so once a record is finished it stays finished. The closure counts are always overwritten. When isFinish is true, the picture is posted to AppState.changes. There is no counter in prefs for finished pictures. If I simply incremented whenever isFinish is true, the count would climb on every save of an already-finished picture.

So before the OR, I capture whether this call is the transition from unfinished to finished: isFinish && !source.isFinish. Only then do I bump "fin_pic_count" in AppUtils.prefs. A newly created PicProgress probably starts unfinished, so a first save that arrives already finished still counts once. Whatever reads the counter, probably the rating prompt logic, still needs a look. A test should finish a picture, save it again, and check that the count rises by exactly one.